The shared Dart engine helper keeps whatever context is passed to `init` for the life of the process. That context is stored in a static field, used to build the cached engine and the notification bridge, and captured by the channel handler. When `init` is called from a screen, that screen can never be freed after it closes, which leaks memory. The long-lived pieces should run on the application context. Analytics events coming from Flutter should still be attributed to the calling screen while it is alive, and should keep working after it is gone.

Right now `init` assigns the caller's context straight to the static `appContext`. When `initialized` is false it also builds the `FlutterEngine` from that context. The `MethodChannel` handler closes over it for the "MixPanelFirebaseEventMethod" case, and it is handed to `NotificationBridgeActivity.setup`. The engine is cached under `engineId` and the handler lives as long as the channel. If an Activity is passed in, every one of these paths holds it strongly for the whole process. That is the leak.

The fix is to separate the two roles the context plays. For anything that outlives the screen, meaning the static field, the engine and the notification bridge setup, I'll use `context.getApplicationContext()`. Analytics is the only place where the specific screen matters, so I'll keep a static `WeakReference` to the passed context. The handler will read that reference instead of the captured parameter and fall back to `appContext` when the referent has been cleared. I'm not wrapping the whole thing in an application-only approach, because then `AnalyticsTracker` and `AnalyticsLogger` would lose the screen they are named after. I'm also not clearing the field in some lifecycle callback, because this class is a static utility with no lifecycle hook of its own.

Both assignments happen before the `initialized` guard, so every call to `init` refreshes the weak screen reference even though the engine is set up only once. Later screens that call `init` then become the analytics target. That seems like the desired behaviour, but it is worth confirming with callers. The reference starts out holding null, so a handler call made before any screen is recorded falls back to the application context instead of throwing. `NotificationBridgeActivity.setup` will now receive the application context. I still need to check that it doesn't need an Activity for anything, such as starting activities without a new-task flag or theming.

A test should check several things. After `init` with an Activity, the engine and `appContext` should both be the application context. An analytics call while the Activity is reachable should pass that Activity. After the reference is cleared, the call should pass the application context. The notification bridge should be set up with the application context. A leak check could also confirm that a finished Activity is collectable after `init`.